When the phone has no network, several list screens keep their loading spinner turning forever instead of stopping as they do when a list comes back empty. This covers the bill overview and bill list, the service page and the article list under it, and screens elsewhere in the app. Offline, each of these should hide its progress bar so the user is not left waiting on a load that cannot finish.

The My_Yy reservations screen already stops loading offline, and its existing test pins that. The other list screens probably start a network request on open and hide the spinner only in their success or empty-result path. When the connectivity check fails, the request is skipped or errors out and nothing clears the progress bar. That means Vil_Bill and Vil_Service leave m_proBar showing, and Vil_Bill_List and Vil_Ser_List leave proBar_vt3 showing. I want each screen's offline or failure branch to end the same way the empty result does. Every screen should do this itself rather than rely on a shared helper I have not yet checked. The same gap seems to exist in the car, circle and "my" screens, so those get fixed and tested alongside these.

For the property-side test, I clear the active network through the ConnectivityManager shadow. I then build the four activities with the extras they need: keyNum and billTypeName for the bill list, title and ArtTypeKeyNum for the article list. Finally I wait with Stub.await until every progress view is GONE. The hide may happen on a callback or after the main looper runs, so a polling wait is safer than an immediate assertion. The test should also not depend on any toast text, because screens may differ in how they report the failure.